On the cashback screen, the loading indicator never goes away if any of the chained cashback requests fails. The error is only printed and the spinner stays up. The loading state should clear on failure as well as on success, so the user isn't left stuck.

CashbackViewModel loads the cashback data as a chain. One request's success handler calls getCashbackLvl, another's calls getDynamicCashback, and the last one builds cashbackInfo. Only that final success path sets isLoading to false. Every error handler just calls printStackTrace. So if any step fails, isLoading stays true and the screen keeps showing the spinner. The comment beside the final reset says this outright: the reset happens only after the last request succeeds.

My fix is to reset isLoading in each error callback. That is where a failure ends the chain, since a failed step never starts the next one. I could route this through a shared completion hook, but each subscribe already has its own onError lambda, so adding the line there is the smallest change. cashbackInfo stays at its previous value on failure, and the comment already describes that, so I only update the comment about isLoading. A test should fail each of the three requests in turn and check that isLoading ends up false and cashbackInfo is left unchanged.